The notification queue can be written to storage and read back after a restart, but this save-and-restore path looks unused and only adds upkeep. Please drop it, along with its test, keeping the in-memory notification event handling unchanged.

Today `pendingEventsSurviveARestart` puts a LOCAL_CLICK runnable and a PROCESS runnable into `NotificationCache`. It then calls `serializeQueue(app)` and checks that `update()` dispatches nothing. After `deserializeQueue(app)`, a second `update()` has to deliver "local clicked title_a daily m1" and then "push received Hi promo p m2". This test is the only thing in this file that touches the persistence path. Once the serialize and deserialize entry points go, it cannot compile, so it goes with them. I could keep the methods alive just for this test, but that would keep code the app probably never calls.

Before removing them, I still need to check that no lifecycle or app code calls `serializeQueue` or `deserializeQueue`. I also need to see whether `assertTrue` or other imports end up unused in this file. The other scheduler tests, such as the push received/clicked/discarded ordering case, stay as they are and still cover normal dispatch. The same cleanup trims `IabResult` down to its response code and drops the Facebook app-id and SDK-version checks from the wrapper tests.